When the server answers with a 4xx, 5xx or unexpected status, the exceptions raised by the nota de entrada API calls carry a useless message: an object description instead of the error text the server sent back. Anyone reading logs or showing the error to the user cannot tell what went wrong. The messages should contain the actual error body text, and fall back to the raw response only when there is no error body. Also, the call that returns the first entity crashes when the response has no body. It should return null instead.

Every call in this class follows the same pattern. A 403 becomes TokenInvalidoException. A 500..599 becomes Erro5xxServidorRestMUException. For 4xx, the code throws Erro4xxServidorRestMUException unless the code is exactly 400 and tratarBadRequest is not DEFAULT, in which case it parses the body into RespostaErroEnterprise with Gson. Anything else not handled becomes ErroDesconhecidoServidorRestMUException. Each of these exceptions apart from TokenInvalidoException gets its message from `respostaHttp.errorBody()?.toString() ?: respostaHttp.raw().toString()`.

The cause of the bad messages is that expression. toString() on the error body object does not read the response content. It only describes the body object itself, so the server's explanation never reaches the exception. string() is the call that reads the content as text. The Gson branch already uses errorBody()!!.string() for this reason. The fix is to use string() in every one of these message expressions. The elvis fallback to raw().toString() stays as it is for the case where errorBody() is null.

I am not adding a shared helper here. A project-level validarRespostaRetrofit exists and would be the tidier route, but moving every method onto it changes more than the bug needs. The same expression also appears in that helper, in ComumApi and in SegurancaApi, and those get the same one-word correction so that the behaviour is consistent everywhere. In ComumApi, the return types of listarPorEmpresaUsuarioLogado and obterDadosPorToken become nullable, because a 204 passes a null body through.

string() consumes the body, so it can be read only once per response. I have to make sure no path reads it twice. In the 4xx branch the DEFAULT case throws straight away, and the else case is the only one that reads the body for Gson, so each response is read at most once. The 5xx and unknown branches throw before anything else touches the body. One behavioural edge: if the server sends an empty error body, string() returns an empty string, not null, so the message is empty and does not fall back to raw(). I accept that, because the message then matches what the server actually sent.

The second problem is in the method that returns the first entity. It dereferences respostaApi with `!!` before checking whether the entity list is empty. respostaApi is probably the parsed body of a successful response, and a 204 or an empty 200 leaves it null, which throws a NullPointerException. The intent in the comment is already to return null when there is nothing to return. So the condition checks respostaApi for null first and then checks that the list size is greater than 0, returning entities[0] when both hold and null otherwise. The behaviour with several entities does not change: index 0 is returned and the rest are ignored.

Tests should use a mocked HTTP layer. A 500 with a text error body should produce an Erro5xxServidorRestMUException whose message equals that text. A 404, and a 400 with DEFAULT, should give the body text in Erro4xxServidorRestMUException. A 400 with a non-DEFAULT option should still parse RespostaErroEnterprise, proving the body was not consumed earlier. An unhandled code such as 201 should carry the body text in ErroDesconhecidoServidorRestMUException. For the first-entity call, a 204 should return null, an empty entity list should return null, and a list of three should return the first entity.